RecordButton's setRecordType should show the record/take-picture button layout for type 0, hide it for type 1, and leave it alone for other values. It currently reads that layout through a generic binding field name that no longer matches the binding's naming. The code needs to point at the right view and keep compiling.

Today setRecordType takes the layout from this.binding.frameLayout. It calls ViewKt.hide on it when type is 1 and ViewKt.show when type is 0. Any other value returns without touching it. The field name frameLayout says nothing about which view it holds. The binding for this widget probably now exposes the layout as layoutRecordButton, so the old reference either breaks the build or resolves to the wrong view. frameLayout also now appears in ActivityLocalPhotoWatermarkBinding, where it holds the watermark board mask, which makes the generic name even more misleading. I'll switch both branches to binding.layoutRecordButton. I'm not keeping a generic alias, because that is how the ambiguity arose.

The branching and the show/hide calls stay as they are. So does the null-check message "vb.layoutTakePicture", even though its label is unclear. I still need to confirm that the layout XML id and any other users of the old field agree with the new name. A test should check three things: type 1 hides the layout, type 0 shows it, and any other value leaves its visibility unchanged.